The offline database object provider still has a getObject overload that accepts the browser's SchemaObjectNode, which ties the provider to the browser package. Callers should work with the base offline node type instead, so that the provider no longer depends on the browser package.

OfflineDBObjectProvider has a getObject(SchemaObjectNode) method that only casts the node to BaseOfflineDBObjectNode and delegates to the getObject overload for that type. That makes it the provider's only reason to import oracle.jdeveloper.offlinedb.browser.SchemaObjectNode, so the model-level provider reaches up into the browser package for a method that adds nothing. The cast also hides that the method only works if the node really is a BaseOfflineDBObjectNode. I'll delete the overload and the import. I won't keep it as a deprecated forwarder, because that would keep the dependency I'm trying to drop.

Callers that pass a SchemaObjectNode still need a look. Since the removed method cast to BaseOfflineDBObjectNode, those nodes are probably BaseOfflineDBObjectNode instances already, and those callers should then pick up the base overload with no other change. Any caller whose static type is only SchemaObjectNode will need an explicit cast or a different declared type. A compile of the dependent modules should catch every such site. A test should check that getObject on a base node still returns the object held in that node's file.